The circular reveal layer only masks its children, so its own background paints the whole area before any reveal runs. The door status screen should show its own background until the hold starts, and only then show the layer's colour, growing out of the reveal circle.

Right now CircularRevealLayout overrides dispatchDraw, bails out when revealPath is null, and otherwise clips the canvas to the path before drawing children. But View.draw paints the background before it calls dispatchDraw, so the background is never clipped. The layer's colour covers the screen from the start instead of being revealed. Moving the same logic up into draw(Canvas) puts the background and any foreground inside the clip too. A null path then skips the whole view, which matches "without a path it draws nothing." Taking the background off the layer and painting it from a child would also work, but that means reworking the layouts. Fixing it in the view keeps every user correct. draw is public, so the override has to be public as well. The save/restoreToCount pairing stays as it is. The class comment should say the layer's own background is clipped as well.

A test should render the decor view with native graphics and sample a pixel just inside the reveal layer's top left corner. Before the press it should be the screen colour, 0xFF1E1E1E. Once the activity is finishing after the lock command, it should be something else. That means splitting startAndToggle into start plus a separate press.